Saving an audio file from the audio screen sometimes abandons the user's chosen save folder. Even when that folder (for example a folder under Download) is perfectly writable, the app decides it is not, copies the folder's existing files into another location and switches the save path away from what the user picked. The chosen folder should stay the save folder when it can be written to. The file copy should also not leak open streams if it fails, and repeated saves should not keep starting new background threads.

Before saving, the transfer code decides whether the current save folder is writable inside the writableCheck block. It first asks temp.canWrite() and only then tries createNewFile and delete. But temp is the probe file that has not been created yet, and canWrite on a file that does not exist returns false. So the check probably always fails, and the code falls through to copying every file from folderPath into selectPath and moving the user off their chosen folder. The fix is to ask the parent folder, temp.getParentFile().canWrite(), and keep the real create-and-delete probe, because canWrite on its own is not reliable. I assume temp always has a parent folder here, but that is worth confirming.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop ends, so an IOException partway through leaves both open. I'll put them in try-with-resources and keep the flush inside the block. Each call also assigns a new single-thread executor to moveExecutor and drops the old one without shutting it down. Creating it only when moveExecutor is null lets one executor serve every transfer on this screen, and the onDestroy shutdown covers that one executor. I should check onDestroy does shut it down.

A test should point MediaPaths.currentPath at a writable folder that already holds a file, give the app media permissions, and click download. Afterwards currentPath must still be that folder, and the file must not have been copied into the Pictures "Status Saver" folder. The same streams-leak clean-up probably belongs in the shared save and copy helpers too.